The lucky-wheel dialog, like several other effect and panel classes, builds its scene2d action sequences with a type whose name, `n_2`, is unclear. Nobody reading the wheel code can tell that these are sequence actions without looking the type up. That makes the spin, hide, ray and prize animations harder to follow and to change safely. The dialog should refer to the sequence action by its real, descriptive library type, in step with the other classes being cleaned up. All timings and callbacks must behave exactly as they do now.

Right now the dialog imports `k2.n_2` and uses it in six places. Two are locals built by `k2.a_2.y(...)`: `hideWheel` in `animateOutWheel` and `showTapSeq` in `scheduleTapPrompt`. Four are built directly with `new n_2(...)`. Those are the spin sequence with its delay, move and scale steps, the per-ray fade-in that ends in `wobbleRay`, the prize image pop-in, and `wheelSpin`, which calls `startSpinAnimation`. In every case the object is just a sequence of child actions handed to `addAction`. The only problem is that the name says nothing about what it is.

The same cleanup is going on elsewhere. `ResultPanel`, `BonusWordEffect` and `LetterTile` are switching `n_2` to `SequenceAction`, and `m_2`, `l_2`, `c_2`, `h_2` and others to `ScaleToAction`, `RunnableAction`, `DelayAction`, `ParallelAction` and so on, all under `com.badlogic.gdx.scenes.scene2d.actions`. In this dialog I only need `n_2`. I'll replace the import with `com.badlogic.gdx.scenes.scene2d.actions.SequenceAction` and change the declared types and constructor calls to match.

I'm choosing a straight type substitution and not a rewrite around the library's static helper methods. The `k2.a_2` factory calls stay exactly as they are: `y`, `v`, `g`, `i`, `h`, `w`, `p`, `o`, `x`, `b` and `m`. Renaming them is a separate, larger job that touches every caller. Turning the `new n_2(...)` calls into factory calls would also widen the change, and it would mix a behaviour question into what should be purely a naming step. It also only holds together if `k2.a_2.y` returns the same type that is now named `SequenceAction`. Since the other classes assign `new SequenceAction()` where `n_2` used to be, that is probably the case. Still, I want the compiler to confirm that the return type of `y` is assignable to the new local type.

There are a few edge cases. The varargs constructor has to accept the same child arguments. That includes the nested parallel built by `k2.a_2.p(...)` around the move and scale steps, and the `g2.e_2.y` and `Interpolations.easeOutBack` interpolations passed into them. The lambdas that call `resetWheelState`, `onSpinComplete`, `wobbleRay` and `startSpinAnimation` are wrapped by `k2.a_2.v` and don't change. Nothing in the arguments changes either: the delays of 0.3, 1.0 and 0.1 seconds, the per-ray stagger of `i * 0.1F`, and the random fade duration. The pointer reset before each spin is untouched.

Beyond this file, any other remaining imports of `k2.n_2` need a look so the old name doesn't linger half-migrated. The `import l2.d_2` and `l2.g_2` lines here stay as they are. I should also check whether `k2.n_2` as a class still exists or gets removed. If it is removed, every reference in the project has to be gone first.

For testing, there is little new logic to pin down, so the build compiling is the main check. Beyond that, a smoke test of the dialog is worthwhile. Triggering a spin should run the wheel spin sequence, then the prize pop-in and the staggered rays, then the tap prompt after its delay, and hiding should reset the wheel state. If there is a headless actor test harness, asserting that `rootGroup` and `wheelGroup` each receive one sequence action with the expected number of children would catch an accidental reordering.